The usage and update cards in the battery screen still use the old, scattered compose-layer classes. The sentinel, state holder, composer helpers, node factory and setters, and modifier companion come from `app.ui.compose`, `app.ui.node` and `app.ui.modifier`, under vague names like `factory`, `setter`, `scope` and a generic `RuntimeToken`. The other UI panels now use one shared runtime and node API with descriptive names. This screen should use that same API so it builds against it and reads like the rest of the UI. What each card draws and how it recomposes must not change.

This class is a four-way `ThreeArgFunction` keyed on `kind`. Kind 0 draws the usage card. It shows either a permission prompt or a remembered, lazily loaded list of app usage entries, then always adds a settings button at the end. Kind 1 draws an update button. Other branches lay out rows of buttons, adding a weighted spacer when a row has a single item, and a row with an optional ad-free button. Each branch wraps its remembered actions in `startReplaceableGroup` / `endReplaceableGroup(false)`. Each row node is opened with `startReusableNode`, then set up through `NodeUpdaters.factory`, `measurePolicy`, `scope`, `setter` and `modifier`, and closed with `endReplaceableGroup(true)`.

The problem is naming and location, not behaviour. The sentinel is typed as `RuntimeToken` and read from `EmptySlot.instance`. The never-equal policy hangs off `RuntimeToken`. Node setup goes through `UiNodeCompanion.ctor` and short field names that do not say what they write. The neighbouring panels (`TrialContentLambda`, `TrialPanelLambda`, `MessagePanel`) are moving to `runtime.*` and `node.*`. They use `EmptySlot.INSTANCE`, `UiNode.Companion`, and `NodeUpdaters.createNode`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. This file has to follow suit, or it ends up importing from packages the others are leaving.

I will make this a pure rename and re-import rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive and hide which setter is which. The new names say exactly what each `ComposerOps.set` call writes: measure policy, resolved composition locals, modifier. The compound-key-hash setter is passed to `ComposerCompose.reconcile` only when inserting or when the stored hash differs. That condition stays as it is. `LocalKey` and `UsageLoadEffect` stay in `app.ui.compose`, so I leave those imports alone. Only the classes that actually moved get new imports. `RuntimeToken` is no longer needed once the sentinel is typed as `EmptySlot` and the policy comes from `SnapshotPolicy.neverEqual`. `UiNodeCompanion` disappears in favour of `UiNode.Companion`.

The group-closing call becomes `endGroup`. It is the easiest place to break balance, so the boolean argument at every site must be kept exactly. Plain groups pass `false`. The three row nodes, closed after their children, pass `true`. The existing comments already tie `true` to the matching `startReusableNode`. Nested groups are the risk: the spacer group, the item-loop group, and the null, empty and populated list branches each open their own replaceable group. Every one needs its close translated, with none dropped or doubled. The `startReplaceableGroup` calls and their keys stay as they are.

The `empty` comparisons are identity checks on the sentinel. They keep working as long as `EmptySlot.INSTANCE` is the same object that `rememberedValue()` returns when a slot is unused. I should confirm that the shared runtime guarantees this. The state holder created with `stateOf(null, neverEqual)` still starts as null, which shows the calculating message. Beyond the three panels already moving, any other callers of the old `app.ui.node` and `app.ui.compose` names in this package probably need the same treatment. I will check for leftovers before removing anything.

For testing, the module must compile against the new packages. A composition test of the usage card should then cover all three list states. With null state it should show the calculating message, with an empty list the empty-day message, and with entries at most six rows. Each of those rows gets a name with weight and a duration text, which reads as minutes below 60 and as hours and minutes from 60 up. I also want a test of the button-row branch with an odd item count, checking that the single-item row gets the spacer. Both tests should confirm that recomposing without input changes reuses nodes rather than failing on unbalanced groups.